The tutorial test in PhotosTabTest opens the streams tutorial dialog and goes straight to clicking through the slides. It never checks that the first slide's tool strip actually loads. That strip should show the original photo plus the five steps of the sample project. Without a check, a broken or empty strip would go unnoticed.

Right now the test asserts that the tutorial dialog is showing, grabs the `streams_tutorial_pager` ViewPager, clicks the next button, and asserts that the pager moved to item 1. Nothing looks at the content of the first slide. The tool strip there, `streams_tutorial_slide_action_list_scroller`, is an AdobeGalleryView. Its adapter is probably filled asynchronously once the sample project is loaded, so asserting on it right after the dialog appears would be flaky.

I'll use the existing `waitFor` helper with a condition rather than a single immediate assert. The condition tolerates the view being missing, the adapter still being null, and the count being wrong, and passes only when the adapter count is 6: the original plus five steps. This check has to happen before clicking next, while the first slide is still current. It also needs an import of AdobeGalleryView for the cast. What the test should pin down is exactly that count of six on the first slide before the existing navigation assertions run.